When a second rewarded adapter starts on a media that is already initialized, the host never hears that the adapter is initialized. Instead it gets a load or no-fill report during initialization, before it has asked for an ad. Every adapter should report initialization, whether or not its media is new.

Right now `initialize` reports initialization through `listener.a(this)` only when `MediaRegistry.isMediaInitialized(mediaId)` is false, and starts `MaioAdManager.initialize` in that case. For a media that is already started, it skips that call entirely. It checks `isZoneAvailable(zoneId)` and reports either `listener.b(this)` or `listener.b(this, AdRequest.ERROR_CODE_NO_FILL)`. So a second adapter on the same media skips the initialized callback and reports a load result the host never requested. That breaks the mediation contract, where initialization comes first and load results come after `loadAd`.

I'll keep the first-use branch only for starting the manager, and call `listener.a(this)` unconditionally afterward. The load outcome then comes later through `loadAd` or `adLoaded`. I still need to check that `loadAd` reports a zone that is already available, and no fill, for a media that is already started. The comment needs rewording to match. A test should run two hosts on the same media and zone. It should assert that the second host hears exactly initialized, loaded, rewarded, closed, in that order.